ExpandHwTextView, which trims the last line of collapsed text to fit an ellipsis, asks a comments-module helper how many chars to delete from the end. A generic text widget should not depend on the comments feature. The same grapheme-aware trimming should come from a shared common utility, so it keeps emoji and surrogate pairs whole and other modules can reuse it.

When the last visible line needs room for the ellipsis, the view repeatedly asks CharCountUtils.getLastCharCount(lineStr, deleteCount) how many chars make up the character ending at that position. On API 24 and up it uses the answer to trim. Below 24 the position stays 0 and the loop exits at once, so the whole line is kept and only the ellipsis is added. The helper lives in the comments module, which ties a reusable view to a feature package. I'm moving the logic into a common TextUtil.getOffsetForBackspaceKey. It uses android.icu BreakIterator, which is why it is marked @RequiresApi(24), and that matches the existing SDK_INT >= N guard.

Its contract returns 0 for null text, empty text, or offset <= 0, and it clamps offsets past the end. A zero result still breaks the loop. Call sites of CharCountUtils elsewhere probably need a look. Tests should check that surrogate pairs, multi-codepoint emoji sequences and plain ASCII each give their full length, and should cover the edge cases: null, empty text, offset 0, and offset past the end.